Looking up opportunities by supervisor within a date range fails. The call declares nine placeholders, but the supervisor-by-date lookup only ever binds seven values. Supervisors need this list to work and to return the matching opportunities with their salesperson details.

PRO_GET_ALL_OPO_BY_SUP_POR_FECHA declares nine parameter markers for CRM.PCK_CRM.PRO_GET_ALL_OP_BY_SUP_DATE. The date-only variant, PRO_GET_ALL_OPORTUNIDADES_POR_FECHA, declares seven. The facade method obtenerOportunidadesSupervisorPorFecha takes a supervisor name, a start date and five more arguments, so seven inputs. Judging by the sibling call, the eighth marker is probably the output cursor. The ninth marker is never bound, so the statement probably errors before it returns anything. The right count is eight, and the fix is to correct the string. Padding the binding code with an extra dummy value would hide the mismatch rather than fix it. I still need to check the method that binds and registers the cursor to confirm its index is the eighth position.

The test should stub the PRO_GET_ALL_OP_BY_SUP_DATE cursor with the shared opportunity column list. It then calls the facade with "Ana", a start date and nulls for the rest. It asserts two things: that the salesperson name is mapped from the row, and that the recorded call arguments are exactly those seven values, nulls included, in order.